Tapping the buy button in the shared activity header misbehaves. It checks against the dark variant of the main screen, so from the regular main screen it restarts main needlessly. The buy button should only navigate when the user isn't already on main.

In MasterBaseActivity, buy() is bound to principal_buyer and calls Navigator.restartMain unless getCurrentActivity() is a DarkMainActivity. A user sitting on MainActivity therefore gets main restarted on every tap, which reloads the screen for no reason. The guard should name the screen that restartMain actually targets, which is probably MainActivity. Once the check no longer refers to DarkMainActivity, its import is unused and goes too.

I keep the negated instanceof guard instead of moving the check into Navigator, so that it matches how the rest of the base classes decide. One edge case is worth a look: if DarkMainActivity is still reachable and is not a subclass of MainActivity, tapping buy there will now restart main. I need to confirm whether that screen still exists. The fragment counterpart, buyAction in MasterBaseFragment, moves its guard to CatalogActivity in the same spirit, because it opens the catalog. A test should check that buy() on MainActivity does not call restartMain and that on any other activity it does.